The location update interval read from app configs is treated as seconds, but positive values are multiplied by 1000 before being stored in the field named for seconds. That inflates the interval a thousandfold. Positive configured values should be kept as given in seconds, and the default for non-positive values should stay as it is.

Right now setAppConfigs parses location_updates_interval_in_seconds with Integer.parseInt and stores it in locationUpdatesIntervalInSeconds. If the value is positive, it multiplies it by 1000. Otherwise it falls back to 1 * 60 * 60. So the field ends up holding milliseconds in one branch and seconds in the other, even though its name says seconds. Any consumer that reads it as seconds gets an interval 1000 times too long whenever the server sends a real value. I should drop the multiplication and keep only the fallback, inverting the condition to <= 0 so the code reads as a single guard. I could instead convert the fallback to milliseconds too, but the name and the neighbouring serverLocationPollingIntervalInSeconds point to seconds as the intended unit.

I still need to check every reader of locationUpdatesIntervalInSeconds. If one of them already divides by 1000, or passes the value to an API that expects milliseconds, it has to do its own conversion now. Zero and negative values still get the one-hour default. The bare parseInt still throws on missing or non-numeric input, as the existing comment warns, and I am not changing that here. A test should cover three cases: a positive config value is stored unchanged, zero yields 3600, and a negative value yields 3600.